DatePickerListener still refers to the old placeholder types from the q50 package (ClickListener, DataFlow, FormContext, BiometricViewModel, BatchInsertAction). Its neighbours, such as FocusChangeListener and TimeSetListener, work with the form and chat-message model instead. The date listener should take the same form, field, message and submission objects as the other field listeners, so the form code stays consistent and type-checks against the real model.

Right now DatePickerListener stores its collaborators under q50 types and takes them in its constructor. The field names clickListener, dataFlow, formContext, viewModel and action hint at roles, but the types do not match what the form code passes around. The sibling listeners already use the form types: FocusChangeListener is moving to FormField, FormMessage, ChatMessage and FormSubmission, and TimeSetListener uses TimeField, FormMessage, ChatMessage, FormField and FormSubmission in the same argument order. The date listener's constructor has the same shape as TimeSetListener's, so the mapping is clear. ClickListener becomes DateField, DataFlow becomes FormMessage, FormContext becomes ChatMessage, BiometricViewModel becomes FormField, and BatchInsertAction becomes FormSubmission.

I am keeping the field and parameter names and their order unchanged. Callers then only need their argument types to line up, and I avoid any renaming churn here. The unused boolean flag also stays, since onDateSet always passes true to updateField. Callers that build a DatePickerListener, and ParentFragment's updateField and validation signatures, still need a look so they accept these types. I should also check whether any other file still imports the q50 classes. A test should confirm that a date pick formats the value into dateView and submits through the FormSubmission as before.